The file info screen misbehaves when a checksum run is interrupted. If I start MD5 and then switch to CRC32 while MD5 is still partway through a file, that file's row can end up with a value built from only part of its bytes, shown as if it were a real checksum. Also, if I close the screen while a checksum run is still posting progress, the late update can reach a screen that is already gone and crash. A cancelled run should leave no value for the file it was reading, and late updates after close should be ignored.

In `InfoFiles`, `HashThread` reads each file in chunks and reports progress every `SyncStep` reads. Whether it stops early on cancel or not, it then always finishes the file: it takes `ck.getValue()` or `md.digest()`, writes the hash into the item, calls `hashItems.set`, and posts progress. So a pass that is cancelled inside a file stores a digest of a partial read. Both threads also check `hostActivity!=null` only when they post the runnable. If the activity is destroyed and `hostActivity` is probably cleared before the runnable runs, the runnable then calls `findViewById` or `doClose` on null. There is a third problem. `running` starts as false and is not volatile, so a cancel that arrives before the thread's body runs, or one made from the UI thread, may never be seen.

My fix has three parts. The store and the final progress update go inside `if( !cancelled )`. Each posted runnable checks `hostActivity` again at the start and returns if it is null. `running` becomes volatile and starts as true in both `InfoThread` and `HashThread`. Checking again inside the runnable is simpler than tracking posted callbacks and removing them on destroy, and it covers every path that posts work.

The test needs exact timing, so it uses named pipes made with mkfifo for two files. The test itself supplies each pass's bytes. File a closes empty, so the MD5 pass moves on to b. One byte goes to b, CRC32 is clicked, and the test keeps writing until the reader closes the pipe and the write throws IOException. Then the MD5 value in row 1 must be empty. Next, a is closed empty again so the CRC32 pass posts progress on a and then blocks opening b. With b's writer open, the controller is paused, stopped and destroyed, and the test idles. That pending update must run without crashing. Closing the writer afterwards lets the thread finish.